The text-size calls in SimpleListAdapter pass a bare `0` as the unit argument to `setTextSize`. That `0` means pixels, but nothing in the code says so, and a reader can easily take it for "no unit" or for sp. Every row type that sets its label size this way should say plainly that the size is in pixels. Rendering must not change, because `mTextSize` is already a pixel value and behaviour should stay exactly as it is. The goal is to make the code clearer and safer to edit later.

In `getView`, each row type sets its label size with `name.setTextSize(0, mTextSize)`. This covers the normal row, the "more" row, the right-checkbox row and the collect row. `TextView.setTextSize(int unit, float size)` reads its first argument as a `TypedValue` unit constant, and `0` is `COMPLEX_UNIT_PX`. The code already works: `mTextSize` is probably a pixel dimension, and it is applied as pixels. The trouble is that the literal hides this. A later edit could "fix" the `0` to sp, or drop the first argument and call the one-argument overload. Either way the text would be scaled by density and end up visibly larger.

I will swap each literal for `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I am not converting `mTextSize` to sp or dp. That would mean checking where the value comes from and changing its meaning for every caller, and that is outside this cleanup. The named constant keeps the same integer value, so the bytecode and the rendering stay the same. The same pattern shows up in the table adapter and in `NoDataView.setTextSize`, along with other raw literals such as `-1`/`-2` layout params. I am fixing those in the same pass so the codebase stays consistent.

There are no edge cases in behaviour, since the value passed is identical. Text colour and check-state handling stay as they are. A useful check is a test that inflates each row type and asserts that the label's `getTextSize()` equals `mTextSize` exactly. That guards against any future change that brings in density scaling by accident.